The flow manager and the executors exchange return codes as bare numbers, 110 for success and 120 for failure. The flow manager checks start and stop results against these literals, so their meaning stays implicit and can drift apart between callers and executors. The contract should be expressed through shared, named return codes that both sides refer to.

At the moment FlowManagerImpl compares handler.start() against 120 to decide whether to drop the new entry from flowMap, so a flow whose start fails never reaches the flow list. It compares stopAfterProcessingCurrent() and stopNow() against 110 before removing the key and setting FlowConstant.RC_SUCCESS. The Online, Batch and Once executors return these same literals from their start and stop paths. Nothing ties the two sides together except the numbers themselves, which is the fragile part.

I'll put named RC_SUCCESS and RC_FAIL codes on FlowExecutable, which the handlers already implement. The executors can then use them unqualified, and the manager can write FlowExecutable.RC_SUCCESS and FlowExecutable.RC_FAIL. I won't reuse FlowConstant.RC_SUCCESS, because that is the manager's own result code. Its value probably isn't 110, and mixing the two would change behaviour. The values must stay 110 and 120 so behaviour is unchanged. The comment still mentions 120 and should probably be updated. A test should pin down that a start returning the fail code removes the flow, and that a successful stop removes the key.